The dummy image view screen loads its background through Glide calls with unclear single-letter names such as `Glide.a(this)`. These do not read like Glide's public API, which makes the code hard to follow and unlikely to build against the library. The background should load through Glide's normal public calls in both the blurred and plain paths, and show the same images as before.

When `BACKGROUND_WITH_BLUR_EFFECT` is set, the activity starts a Glide request and loads either `R.drawable.nogola_channel_video_consultation` (when `backgroundUrl` is empty) or the parsed URI. It then applies `RequestOptions` holding a `BlurTransformation(this, 0.1f, 32)` and targets `backgroundImgView`. Without the flag it does the same load with no options. Every step goes through `a(...)`, so I can't tell from the names which is `with`, `load`, `transform` or `into`. The fix is to use the public names by their position in the chain: `Glide.with(this)`, `.load(...)`, `RequestOptions().transform(...)` for the blur, and `.into(backgroundImgView)` in the plain path. The ternary that picks the resource or the URI stays as it is.

The same renaming is under way in other callers, such as the film thumbnail loader and the push image loader, so this screen should match them. A test should launch the activity with the flag on and off, with both an empty and a non-empty `backgroundUrl`. It should check that the default drawable appears when the URL is empty and that the blur only applies when the flag is true.